The login-gate helper that screens use to check whether someone is logged in and to send them to login is nested inside the general LoginUtils class. As a result every fragment has to reach through LoginUtils and depend on it, even for this one check. The helper should live as its own top-level class in a package for session concerns. Every caller, including the user centre, room list, egg, player-show and task screens, should use it there. What logged-in and logged-out users see and can do must not change anywhere.

Every gated action in this fragment follows the same pattern. A click handler calls LoginUtils.StartupHelper.isLoggedIn(). If the user is logged in it opens the target screen or posts an event. Otherwise it calls LoginUtils.StartupHelper.launch with the fragment's context. The same check also drives display: the avatar falls back to red_packet_default_avatar when logged out, the nickname and related text items are filled only when logged in, the real-name tag is updated only when logged in, and onResume resets the avatar if the user is no longer logged in.

The problem is where the helper lives. Because StartupHelper is nested in LoginUtils, every screen that only wants the login gate has to import all of LoginUtils and spell out the qualified nested name at each call. I want StartupHelper to be a standalone class in a session package under utils. Then the login gate is its own unit and callers import exactly what they use.

I could leave a forwarding nested class inside LoginUtils so existing callers keep compiling. But that keeps two names for one thing, and new code would probably keep picking the old one. Since the call sites are mechanical and easy to find, I'll point every caller straight at the new class: replace the LoginUtils import with the session StartupHelper import, and drop the LoginUtils. prefix from each isLoggedIn and launch call. That covers this fragment, RoomLazyFragment, EggFragment, PlayerShowFragment, TaskFragment and the other files that use the helper. I'll search the whole project for LoginUtils.StartupHelper so none are left.

The main risk is changing behaviour by accident, so no condition or branch gets touched, only the qualifier. The odd cases stay as they are. In the layoutItem8 handler a logged-in user who is neither VIP nor has KEY_VERIFY at 0 gets no response. The exchange handler treats a null or empty mobile the same way and shows LinkPhoneDialog. In EggFragment, layoutMyEgg does nothing when logged out while topImg reacts only when logged out. The onResume reset still runs only when the user is logged out at resume. Removing the LoginUtils import from this fragment is only correct if nothing else here uses LoginUtils. I need to confirm that before dropping it, and do the same check in each other file where the import goes away.

Beyond the callers, the class itself has to move. Its isLoggedIn and launch must keep exactly the same logic and stay static, so that calls like StartupHelper.isLoggedIn() still resolve. Anything else that probably reaches into LoginUtils for shared state, such as login prefs, still needs a look so the new class can reach it without a cycle. Any reflection or keep rules that name the nested class would also need updating.

For testing, the first bar is that the project compiles with no remaining references to the nested name. After that I'd pin down behaviour on both sides of the gate. With a logged-out session, a representative click (avatarFrame, layoutItem5, a RoomLazyFragment room item) should launch login and not the target. With a logged-in session it should open the target: ChangeInfoActivity with request code 1 for the avatar, PrizeActivity for layoutItem5. A resume after logout elsewhere should show the default avatar. A check that the new StartupHelper.isLoggedIn agrees with the old one for the same stored session would catch any slip in the move itself.